When the language is switched to French (Sprache → Français), the check messages and page labels change to French, but the main window's menus and their commands keep their German labels, such as "Datei" and "Beenden". A French-speaking user therefore gets a half-translated window. The menu bar should follow the chosen language and go back to German when German is chosen again.

Today MainFrame builds its menus from fixed German strings. The file menu is created as "Datei" and exit as "Beenden". Start adds its commands with literal labels like "Einstellungen…", apart from the check command, which already fetches "_menuItemPruefen" through AppServices. addCommand also finds an existing menu by comparing getText() with the menu name, so a menu's displayed label doubles as its identity. If that label were translated, later lookups would stop finding the menu. My plan is to name menus and items by their text keys ("_menuDatei", "_menuItemBeenden", and so on) and match menus on getName(). A readTexts pass then sets each label from AppServices.getText, so the label is derived from the key instead of hard-coded. An item built from an Action takes the action's NAME instead.

readTexts has to run again whenever the language changes. Navigator currently keeps a single hook set through setLocaleHook, and a second caller would overwrite it. I will turn that into addLocaleHook, which chains with andThen, so the frame can register alongside the model switch; that registration still needs wiring. The test should check that the first menu reads "Fichier" in French and "Datei" after switching back, next to the existing message and label checks.